When a user posts a review from the order list, the test server files it in a standalone "reviews" table that nothing in the app ever reads. As a result, the review never appears among the package's comments. A submitted review should show up as a comment on that package, both in its detail page and in the full comment list, so customers can see it.

Right now the fake server's handler for "products/add_comment" puts each submission in a "reviews" table. The test checks that this table gains one row on success and stays empty when the text-and-image check rejects the form. Nothing links that row to a product. ProductDetailActivity and CommonActivity probably read comments from the server's "comments" table, which comes from shop seed data, so the review never appears. My fix is to have the add_comment handler write into "comments", tagged with the package's product and the order_no, rather than keeping a separate table. Keeping "reviews" and copying rows across would leave two sources of truth.

Because reviews now change the seeded shop comments, the @After reset has to re-seed "/seed-shop.json" instead of removing "reviews". Otherwise one test's comment would leak into the next. I still need to check that re-seeding replaces the comments rather than appending to them. The success test should open product 3's detail, see "环境很好" shown alongside the reviewer name "张三", then tap moreTv and find the text in CommonActivity. The rejection test should assert that no comment carries order_no HM2026103.